When a reminder label is picked while adding a new medicine reminder, the label never reaches the reminder screen. Only the edit flow gets it. Adding a reminder from the medicine reminder screen should receive the chosen label the same way editing an existing reminder does.

In AlarmAddLabelFragment, the code that publishes the chosen label branches on the type of sourceFragment. A RemindEditFragment source gets an EDIT_REMIND_LABEL entry. An AlarmRemindFragment source gets ADD_REMIND_LABEL. The existing comment warns that if neither branch matches, the event is posted and no receiver finds an entry. The add flow now probably starts from MedicineReminderFragment, so the instanceof check against AlarmRemindFragment no longer matches and the new label is silently dropped.

The fix is to test for MedicineReminderFragment in that branch and import it from the medicine package. I am replacing the check rather than adding a third branch because the add flow is probably no longer hosted by AlarmRemindFragment. I still need to confirm nothing else opens this screen with that source. The ordering stays as it is: the event is posted before handleBackPress, so the parent already holds the label. A test should open the label picker from MedicineReminderFragment, pick a label, and check that ADD_REMIND_LABEL carries that selection. It should also check that the edit path still sends EDIT_REMIND_LABEL.